The device filter options in FilterHelper have opaque names such as OPTION_A, FIRST and filterOption1, and each screen refers to them differently. Screens like the group editor should refer to each filter by the device category it stands for, so the lists are readable and consistent.

In SimEditGroupFragment, loadFilterOptions builds its list from FilterHelper.OPTION_A, OPTION_B, OPTION_C, OPTION_D and OPTION_I. Nothing in those names says which device type each one filters. Other screens have the same problem with their own schemes: SimTargetsFragment uses FIRST through ELEVENTH, and RoomMemberFragment uses filterOption1 through filterOption11. I am renaming the FilterHelper options after their categories: all, light, RGB light, white light, group, socket, curtain, sensor, microwave, remote and other. I considered keeping the old fields as aliases, but that would leave three parallel naming schemes in place, so I am replacing them outright.

The group editor keeps its own shorter set, now OPTION_ALL, OPTION_LIGHT, OPTION_RGB_LIGHT, OPTION_WHITE_LIGHT and OPTION_MICROWAVE, in that order. The mapping is the risky part: which old letter stood for which category has to match what FilterHelper actually defines, and I still need to confirm that OPTION_I really is microwave. Every other caller of the old names also needs to move to the new ones. A test should check that each screen's filter list has the same length, order and underlying values as before.